The account tests type into the login, change-phone, change-password and account-deletion screens. They never check the placeholder text in the input fields. If a layout loses a hint, gets hints in the wrong order, or shows an extra field, these job tests still pass. The fix is to have each of these screens assert the exact placeholder prompts the user sees, in order: phone/code on login and change-phone, the three password prompts, and code/reason on deletion. Missing or wrong prompts should then fail the tests.

Right now AccountJobsTest drives these screens with type(...) by view id and click(...) by button text. Those calls only prove the ids exist and accept input. There is already an edits() helper that walks the top fragment's view tree and collects every EditText. That is close to what I need, but it includes hidden fields. On login, mLoginPassEt exists but is presumably hidden until mLoginSwitchTv is tapped, so counting it would make the expected list wrong.

I'll add a small hints() helper built on edits(). It keeps only fields where isShown is true and maps each to its hint as a string. Going through "${it.hint}" means a missing hint shows up as "null" in the failure, not as a crash. I'll reuse edits() instead of writing a second tree walk like the one PrizeJobsTest gets. Keeping the order matters, because the assertion compares an ordered list, and a swapped field should fail too.

Placement matters. I assert right after open(R.id.login), before the switch tap, so login shows only the phone and code hints. For change-phone, the check goes after at(R.id.changePhoneFragment). For change-password, it goes after clicking "修改密码". For deletion, it goes after settle(1), so the view has likely finished laying out. In every case the check runs before any typing, so it sees the empty state. Each test should pin down the exact list of hints the user sees, e.g. "请输入原密码", "请输入新密码", "请再次输入新密码".